The filter screen and the video cover screen both extend a generic base activity that already knows their binding type. Yet every view access still casts `binding` by hand to `VbvActivityFilterBinding` or `VbvActivityVideoCoverBinding`. These repeated casts clutter the code and hide what each line does. They also break silently, at runtime, if the layout type and the activity's declared type ever drift apart. Views should be reached through `binding` directly, with the compiler checking the type. The screens must behave exactly as they do now: title, filter list, preview, export and cleanup.

Right now the filter activity is declared as `WrapperBaseActivity<VbvActivityFilterBinding...>`, but every view lookup casts by hand. Examples are `((VbvActivityFilterBinding) binding).include2`, `.glsurfaceview`, `.layoutSurfaceView`, `.hsvEffect`, `.llEffectContainer`, `.rv` and `.videoProgress`. The cast appears in `initView`, `initFilterAdapter`, `initMediaPlayer`, the export path that calls `videoProgress.w()`, and the teardown that calls `videoProgress.y()`. The cover activity has the same pattern with `VbvActivityVideoCoverBinding`. The casts do nothing useful. They exist because `binding` is evidently seen through a looser type than the activity's own type parameter.

The real cause probably sits in the base class. If `WrapperBaseActivity` keeps `binding` under a general binding type rather than its generic parameter, every subclass is forced to downcast. So I want `binding` exposed as the type parameter, and then each subclass can drop its casts. That base-class typing needs a look and has to be in place alongside this work. Otherwise the plain `binding.rv` and `binding.videoProgress` accesses will not compile. The other subclasses of the wrapper base, beyond these two screens, need the same cleanup. A leftover cast would still compile but would be noise.

There is a lighter option: cache a typed local or field in each activity, or add a typed getter per screen. I'd rather not. It duplicates what the generic parameter already says, and it leaves two names for the same object. Fixing the type once in the base class lets the compiler enforce, in every subclass, that the layout matches the declared binding. A mismatch then becomes a build error instead of a `ClassCastException` on first use.

While I'm in the filter activity, I'll also rename the `ValueAnimator` listener parameter in the effect animation from `veaAnimator` to `animation`, which reads better. It is used only to read `getAnimatedValue()`, so this is purely a local rename. I'm not touching the calls `videoProgress.w()` and `videoProgress.y()`. Their names are unclear, but they keep their current order relative to the export and to `ConfigUtils.getInstance().setMagicFilterType(MagicFilterType.NONE)` during teardown. The cover screen's `onDestroy` still pauses playback and releases `viewThumbs` before `super.onDestroy()`, and I'm keeping that ordering intact.

Edge cases are thin, because runtime behaviour should not change at all. The same objects are reached in the same order. The one risk is the timing of `binding`'s availability. Nothing here reads it earlier than before, so it is still assigned by the base class before `initView` runs. The anonymous listeners that touch `binding`, such as the `OnPreparedListener` set on `videoProgress`, capture the enclosing activity just as before.

For verification, the main check is that the project compiles with no casts left on `binding` in these activities. Beyond that, a quick pass over each screen should confirm nothing moved. On the filter screen, the title shows, the horizontal filter list lays out with its right spacing, tapping a filter updates the preview, export runs and shows the progress dialog, and leaving the screen resets the shared filter type to NONE. On the cover screen, the title is set, the thumbnails load, and picking a cover pauses playback first. If a test exercises `WrapperBaseActivity`, it should verify that `binding` is the subclass's declared binding type.